The local image grid test, which checks that the chosen images come back to the caller, depends on what state the app's launch window is in when it starts. It should pass reliably on its own and in any test order.

Today theChosenImagesComeBackToTheCaller registers the Media provider, grants READ_EXTERNAL_STORAGE and builds a plain caller Activity. It never says where the app stands with respect to its launch window. HomeScreenTest already has a leaveLaunchWindow helper, which its tearDown calls after each home-screen test. That tearDown now also closes every screen via PersonScreensTest. So the image-grid test is probably only in a known state when something earlier happened to leave the launch window. Otherwise the picker's result may not reach the caller the way the test expects.

I'll call HomeScreenTest.leaveLaunchWindow() as the first step of the test. Reusing the existing helper keeps one definition of "past the launch window" instead of repeating that logic here. This class already uses PersonScreensTest's helpers in the same way. Because HomeScreenTest lives in the home package, I still need to check that leaveLaunchWindow is public and static, and that it takes no setup this test lacks. The test itself stays the same: the chosen images must come back to the caller, whatever ran before it.